The pay presenter's callbacks all reach the view by way of a redundant explicit cast to MyPageListener on PayPresenter.this.mView. The presenter is already generic over MyPageListener, so the casts add noise and hide the typing. The view calls should be plain and readable, with unchanged behaviour.

PayPresenter extends RxPresenter<MyPageListener>. Its observer's onError and onComplete both dismiss the dialog. handleAliPayResult calls onPaySuccess when resultStatus equals "9000" and payFailed for any other status. Every one of these calls is written as ((MyPageListener) PayPresenter.this.mView). Because the presenter's type parameter is MyPageListener, mView probably already has that type. That makes the cast a no-op. The outer-class qualifier is also unnecessary, since no field in the anonymous observer shadows mView.

I'll call mView directly. This is a pure cleanup. Which method runs in each branch stays the same, and the "9000" check stays the same. I won't add a null check or refactor the result handling, because that would change behaviour beyond the aim. I still need to confirm that mView in RxPresenter is declared with the generic type. If it isn't, dropping the cast won't compile. A compile check is the main guard here. If there are tests, they should pin that status "9000" leads to onPaySuccess and any other status leads to payFailed.